The tests reach the Mine tab, and switch the bottom tabs, by calling performClick() on the tab indicator. That skips the touch path a real finger takes, so a tab bar that ignores real taps would still pass. Every test that opens a tab should press it the way a user does, with a touch through the window. The main-screen test should also check that the tapped tab shows as selected.

MobileLoginTest already has a private tap helper. It finds the view's middle through getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. Its own onTheMineTab still calls performClick() on the "tab_mine" view. Many other tests use the same performClick() line: NewProfileFriendActivityTest, MessageTabActivityTest, the settings tests, BrowserActivityTest, WeatherNotificationServiceTest and ArticleDetailTest. Those all call performClick() directly, so none of them goes through the bar's touch handling.

Copying the helper into each test class would leave many copies to drift apart. MainScreenTest is the class most of them already call for startWithLocatedCity, so I'll move tap there as a public static method and delete the private copy here. This file then uses a static import, and the others call MainScreenTest.tap directly. The helper takes the middle of the view from getLocationInWindow, so the view must be laid out and attached when it is tapped. Most of the tests idle the looper before tapping, which probably covers this. In MainScreenTest's tab-switching test, I'll tap the video tab and then the stream indicator. The test should assert that the current tab tag changes and that videoTab.isSelected() is true after its own tap and false after the stream tab is tapped. That checks the bar's visible state, not only the TabHost.